On the student score list, pulling up for the next page goes wrong whenever that page fails. If the server refuses it, every row already shown is wiped. If the network drops or the answer cannot be read, nothing is said and the spinner keeps turning. The failed page is also skipped on the next try. A failed or refused page should leave the rows in place, stop the indicator, tell the user what happened, and ask for the same page again next time. A refused refresh should still empty the list.

Today the response listener treats any code other than "1000" the same way. It clears stuArrays, toasts the server's msg and stops whichever indicator is running. Then it falls through to parse "result", which probably throws on a refusal. The catch only prints the stack trace, so when a success answer lacks "result", whichever indicator is running keeps spinning. The error listener is empty: no toast and no indicator stopped. In every one of these cases the page counter keeps the value that load-more gave it, so the next pull asks for the page after the lost one. On success the list is rebuilt with stuList.setAdapter, which probably jumps the list back to the top on every load-more.

I'll make a refusal end the listener right after the toast. A refresh clears the rows and notifies the adapter, because clearing without a notify leaves stale rows on screen. A load-more keeps its rows, takes its page back with page-- and stops the footer. The parse-failure catch and the network error both undo the page on load-more and stop both indicators, since stopping an idle one should be harmless. The network error also toasts "网络连接失败", the same text the other screens are getting. After a good page I'll call notifyDataSetChanged rather than setting the adapter again, so the scroll position stays put.

A test should open the screen for a class, load a first page, then make the next page fail and separately be refused. Each time, the row count must be unchanged and the footer stopped. The following pull must ask for the same page number again.